When a client joins a live session, the app has no way to tell the server that the client has checked in to a booking. It also cannot pay for a session with package credits. We want both calls available, so live attendance and credit bookings get recorded server-side.

RestApiService, the Retrofit interface, has earlier endpoints such as the updateContent POST to "content". Nothing posts a check-in or a credit payment. The live-session flow probably needs both: a check-in by clientID and bookingID, and a credit payment that carries the session, site, package subscription, date, mode and digital flag. I'm adding two POST methods, one to "checkin" and one to "payments/credits". Both wrap their result in NetworkResponse, giving CheckInInfo and BookingInfo, and both take a HashMap<String, String> body. The booking view model already builds these maps.

A flat string map fits the field-bag shape of these requests. It spares me a new request class like UpdateContentRequest, at the cost of type safety. PostRepository has to forward both methods. The response classes need importing, and they probably still need checking against the server's JSON. A test should pin down that joining a live session posts the check-in. It should also check that a refused or failed reply leaves the LiveData unset.